The asset detail screen still uses the old asset model and old helper locations. It reads the nested `AssetItem.Asset` type, checks `details` and `properties`, and falls back to a default when dimensions are missing. Elsewhere the project has moved to the new `Asset.ImageAsset` model and its metadata, and the image-request and image-data helpers live in new packages. The screen should compile against the new model and still show the full-screen zoomable image, its panel offset and the detail panel as before.

Today the detail container imports `AssetItem.Asset` and calls `resolveImageDataForQuality` as a free function from `imagedata`. It imports `buildImageRequest` from `imageloading`. It decides whether to render the header and properties by checking `asset.details` and `asset.properties` for null. The image offset comes from `asset.dimensions`, which is nullable and falls back to `Dimensions.default`. The asset type has moved to `Asset.ImageAsset` in the `asset` package, and this file no longer lines up with it. The sibling detail header file is also being switched to the extension-style `asset.resolveImageDataForQuality(...)` and the `buildImageRequest` from `l8`.

I import `asset.Asset.ImageAsset as Asset` so the signatures in this file keep reading `Asset` and don't need touching one by one. I switch to the extension call from `app.ui.modifiers` and the `l8` request builder. The null guard becomes `asset.model != null && asset.parameters != null`, on the assumption that those are the new model's counterparts of details and properties. That mapping needs checking against the `ImageAsset` definition. The dimensions now come from `asset.metadata.dimensions` without a fallback. This is probably non-null in the new model, but I need to confirm that so the `Dimensions.default` case isn't silently dropped.

The threshold logic stays the same. An image shorter than 35% of the screen height, the space above the 65% panel, gets no shift. A test should pin that zero-offset case and a taller image. It should also check that the loading spinner shows while `isLoading` is true, and that the header and properties appear only when both `model` and `parameters` are present.